The home screen no longer builds. The shared fragment base class, the ad-loading helpers, the network switch utility and the web page launcher were all moved to a new, readable API, and the other screens have already been ported. The home fragment still calls the old names and signatures. It needs to compile against the current API and behave as it did. It should bind its data, load the native ad under the same switch conditions, run the refresh countdown, and show the reward dialog or open the web page depending on the switch.

Right now HomeFragment extends MYBaseFragment with only the binding type. It sets up its binding in onViewCreated3 through mBinding. It gates the native ad on NetworkUtil.isAdClosed and calls NativeAdLoader.loadAd with named arguments adContainer and nativeUnitId. It passes HomeErrorIgnoringAction into the countdown helper and overrides isToolbarHidden. The reward path inflates R.layout.dialog_hb_3 and otherwise falls back to AgentWebFragment.launcher.start with two extra arguments. None of that matches the reworked base layer. HungryFragment, MultipleStrategyFragment and UnionFragment have already moved to onFragmentCreated, mViewBinding, isTitleBarVisible, and NetworkUtil.isAdFree plus isAdSwitchOn. MYBaseFragment now also takes the view model type as a second type parameter.

I'm porting this file by renaming, not rewriting it, so behaviour stays where it was. I pass HomeViewModel as the second type argument, the same way HungryFragment passes HungryViewModel. I rename the lifecycle override, switch every binding access to mViewBinding, and keep lifecycleOwner tied to viewLifecycleOwner. For the ad call I use the new named parameters atNativeAdView and placementId rather than positional arguments. MultipleStrategyFragment uses positional order with the placement first, and named arguments keep this call correct whatever that order is. The nested check stays the same: not ad-free first, then the "native_mine" switch. The error action becomes HomeIgnoreErrorAction, and the dialog layout becomes dialog_hb3. Both probably need to exist under those names in the other changed files, and I still have to confirm that.

Two spots need care. The old title-bar hook was phrased as "hidden", and the new one is phrased as "visible". Returning false means the opposite thing in each name. The other ported fragments return false from isTitleBarVisible, and I'm matching that here. Before settling, I want to check in the base class what false actually does, so the home screen's title bar doesn't flip without anyone noticing. The second spot is the web fallback. The new Launcher.start takes only the activity and the URL, so the old false and 12 arguments are dropped. I need to see what defaults Launcher applies, because that fallback page may now open with different options.

A test should pin down a few things. The fragment should inflate and bind without a crash. The native ad should load only when ads are not disabled and the "native_mine" switch is on. When the reward-dialog switch is on, the countdown dialog should show with the renamed layout, and when it is off, the web page should open. A quick visual check of the home title bar after the rename covers the inverted-name risk.